When loading the supplier category for the HET shop screen fails, the error is only logged. The screen is left with an empty or stale list and no feedback. A failed load should show the same empty-state view the screen already uses, so users know nothing could be loaded.

Right now the subscription that fetches the supplier category list in onCreate has a success branch that takes the first SupplierCategoryVo and calls setData with its catId and oemCode. Its error consumer only calls LogUtils.i with the throwable. If the request fails, rvHetShop keeps whatever visibility it had and ivEmptyView stays hidden, so the user sees a blank screen with no explanation.

I'll make the error consumer a block lambda. It keeps the log call, hides rvHetShop and shows ivEmptyView, reusing views that are already in the binding instead of adding a toast or a retry dialog. The callback probably runs on the main thread, but I should check which scheduler the chain observes on before touching views there. A test should force the request to fail and then assert that the list is GONE and the empty view is VISIBLE.